The Robolectric UI tests still stub out pages with empty placeholder fragments before starting MainActivity. So they never exercise the real destinations, even where those pages now exist in the build. The tests should start the activity with its real fragments, so they check what users actually see.

Every test helper that starts MainActivity, including the one that opens a habit detail page here, builds the activity with Robolectric. Before setup, it calls MissingPages.emptyFragmentsFor on the activity, which replaces some navigation destinations with empty fragments. That made sense while those pages were left out of the build. The TaskPagesTest helper's doc comment still says pages "still left out" open as empty fragments. Now the stub hides the real pages and their behaviour. I'm dropping the call and its import in each helper rather than narrowing which pages get stubbed, so the tests run the activity as shipped.

Where the helper grabbed the activity from the controller first, it keeps that and then calls setup. The rest of the flow stays the same. It clicks the first gallery item and then the confirm button. Other files change too, and the MissingPages class itself probably needs a look once nothing uses it. The tests should now pin down that the real pages inflate and respond, not just that navigation succeeds.